In CameraActivity, the helper that shows the server's upload error inline on the page is named authError1. The name says nothing about how it differs from authError, and it makes the face-upload error path harder to read and maintain. Give it a name that says it shows the message inline, and keep every place that mentions it, including comments, consistent.

Right now authError1 takes an error message. If the message is non-empty it replaces the error text. If it is empty, the previous text stays but is still shown. It sits beside authError, which among other things gives the confirm button its disabled background. The upload-failure branch calls authError1 with faceUploadRes.getMsg() after dismissLoading, so the server message stays on the page instead of going to a toast. The "1" suffix hides that purpose. I'm renaming it to authErrorInline because it describes what the method does, and I'm leaving its body and behaviour untouched.

The method is private, so callers can only be inside this class. That means the call in the upload branch, plus the two comments that name it, need updating: the retake click handler's comment about undoing authError and authError1, and the comment above the call. A quick search of the file for any leftover authError1 reference is worth doing. This is a pure rename, so no new test is needed. Existing behaviour, including the empty-message case keeping the old text visible, should stay as it is.